When the same listener is registered twice with ConnectionMessageHub, it gets every incoming message twice. A component that registers again, for example on re-entry, then processes duplicates. Registering a listener a second time should be harmless, and each registered listener should get each message exactly once.

Right now registerConnection appends to listeners with no check, and its own comment says that adding the same listener twice delivers each message to it twice. The forwarder is registered once, when the list reaches size one, and it fans out to every entry. So a duplicate entry means a duplicate delivery. The fix belongs in the hub, not in callers. I want to return early when listeners already contains the listener. Using contains relies on equals, which for lambdas is identity. That is the case I care about: the same instance registered again. Two separately created lambdas stay distinct, and that is correct. The early return comes before the size check, so it cannot register the forwarder a second time.

The test should hold onto one listener instance and register it, then a different listener, then the first instance again. It then delivers a single cr.pub message through ConnectionCore and asserts that the first listener saw it exactly once. The second listener should still see it once as well.